In every edition except PY, the 中心地图 tile on the home tab opens nav page 9, but only Panyu has an address for that map. Elsewhere the tile leads to a blank web page with no URL. Outside PY, the tile should open the hall guidance screen instead, so users get something useful.

Right now getHallMap builds an intent to HomeNavActivity and always sets nav_fragment_key to 9. Page 9 is the map page, and its address exists only for Panyu. That is probably why the home-nav test expects the GDS map tile to open WebActivity with a null url. Apart from the nav page it opens, the module already resembles the hall guide module: it sets HallGuidanceActivity as its activity. The hall guide screen is nav page 4. The simplest fix is to pick the page by edition. With Config.VERSION == 4, which I take to be PY, the tile keeps page 9. Every other version gets page 4. I'd rather do that than give non-PY editions a map URL they don't have, or add a new tile.

The tests need to follow. The GDS case in HomeNavActivityTest should now expect the 中心地图 tile to open HallGuidanceActivity. That tile becomes the real entry point for hall guidance, so the separate hall-guide-intent check can go. HallGuidanceTest should tap 中心地图 on the home tab instead of starting from getHallGuideModule's intent. I still need to confirm that PY keeps page 9.